The welfare centre's special-topic coverage only checks that a games topic (the 仙侠 one) opens and shows its content. The voucher topic and the gift topic are never exercised, so nothing proves a logged-in player can claim from them. I want a test that starts from the welfare centre and covers both. Claiming "满30减5" in the voucher topic should turn that row's button to "已领取", and it should still read that way when the topic is opened again, because the claim lives on the server. Claiming "仙侠新手礼包" in the gift topic, through its confirm dialog, should turn the button to "复制" and show "领取成功".

Right now the events test goes from the welfare page into a `SpecialDetailsActivity` for one topic. It waits for the title, the blurb and "仙侠奇缘 独家", and that is all. It never taps a claim button, so the voucher and gift variants of the same screen could break their claim paths without any test noticing. The class comment also says only "a special topic", so I'll broaden it to games, vouchers and gifts.

I'll add one logged-in test that drives all of it from the welfare page. Tapping "代金券专题：热门游戏代金券" should open the topic, and I'll wait until "满30减5" is visible. Then I click that row's `tv_receive` and wait for its text to become "已领取". A claimed label is only proof if it comes from the server and not from local view state, so I'll finish the activity, wait out the debounce, open the same topic again and require "已领取" on the fresh screen. The gift topic works differently. Clicking its `tv_receive` opens a dialog, so after a settle and a debounce I'll press `receive_btn` using `WelfareCenterActivityTest.clickInDialog`. Then I check that the button reads "复制" and that "领取成功" is among the visible texts.

Finding the button by row matters because every row shares the `tv_receive` id. I need an `inRow` helper that finds the view showing the given text and walks up its parents until one of them holds the wanted id. The home event pages test gets the same kind of helper. I still need to check that this class has one, that `afterADebounce` exists here, and that `clickInDialog` can be reached from this class.

The debounce waits are important. Reopening a topic or tapping the next one right after the last click may be swallowed by the click guard, and the test would then hang in `settleUntil`. I'll wait on the started activity before each `follow` rather than assuming it opens at once. Both topics run in one test so the welfare page and the login stay shared.